Percentage values in input text widgets show up in red instead of the configured text colour. The same happens to currency values whose currency code cannot be resolved. Values should appear in the widget's normal text colour, so that valid data doesn't look like an error.

The `TextView.setValueTextHolder` extension starts by calling `setTextColor(Color.RED)` and then branches on `format_type`. The currency success path resets the colour to `text_color`. The percentage branch only sets `text = "$value%"`, so it keeps the red. So does the currency catch block, which falls back to the raw value when `Currency.getInstance` throws. I'll add `setTextColor(text_color.toInt())` in both places. I'm not removing the initial red, because the remaining else branch probably relies on it for blank or invalid input, and I don't want to change that behaviour.

The test opens the "v3/view/elements" page and takes the first active `InputEditTextWidget`. It then reads the `R.id.value` TextView and checks both the text and the colour together. The text must be "15%" and the colour must equal `AppColor.textColor(widget)`. Checking both at once ties the colour to the percentage path specifically.